The splash/loading screen code is hard to read because the shared fields it uses have opaque names such as SpinFun.m_aI, SpinFun.m_bI, SpinFun.m_cI, ResourceLoader.m_bI, ResourceLoader.m_cI and ResourceLoader.m_iaaString. Nobody can tell at a glance which is the screen width, which is the height, or what the loading-bar total counts. The project-wide renaming of these shared fields to descriptive names needs to reach the splash screen as well. The screen must draw and fill its loading bar exactly as it does today, and it must keep compiling once the old names are gone.

The splash canvas lays itself out from shared static fields. The fade polygon corners, fadeX and fadeY, are offsets from SpinFun.m_aI and SpinFun.m_bI. The power bar is centred horizontally on m_aI and placed 30 pixels above m_bI. The full-screen fills and the centred splash image use ResourceLoader.m_bI and m_cI. From the way they are used, m_aI/m_bI on SpinFun and m_bI/m_cI on ResourceLoader are the screen width and height; ResourceLoader initialises them to 132 and 176. The loading-bar total adds up the lengths of every row of ResourceLoader.m_iaaString, which is the table of sprite filenames per sprite set. It then adds 3 * (4 * (SpinFun.m_cI / 4)), where m_cI is the frame count passed to the rotated-sprite loader.

The fields themselves are being renamed in their owning classes. In ResourceLoader they become screenWidth, screenHeight and spriteNames. On SpinFun they become screenWidth, screenHeight and rotationFrameCount; I see other callers already writing the last one when they load the rotated fly sprites. Because this class reads all of them directly, it stops compiling unless its references follow. I am only renaming and not merging the two width/height pairs into one source. They are separate statics on separate classes, and unifying them would change behaviour if they ever differed. That is a separate decision that still needs a look at how SpinFun sets its values.

Each expression keeps its shape. The integer division in m_cI / 4, now rotationFrameCount / 4, stays as it is, because it rounds the frame count down to a multiple of four. That rounding has to match the number of increments the loader makes, or the bar will not quite fill. ResourceLoader's loop increments SpinFun.splash.barValue, and the counter beside it, SpinFun.stage, is being renamed to loadingStep. This file's own field names, barTotal, barPos and barValue, already read clearly and stay as they are. I need to catch every occurrence in this class, including the field initialisers, which run at construction time.

There is no logic to test beyond building the project and running the splash. The check is that the fade quad still sits 7 and 23 pixels in from the edges, the logo and bar stay centred, and the bar reaches full when loading ends. A compile failure on any leftover old name is the main guard that the rename is complete.